The credit info popup crashes when the loan data offers no amounts at all. It reads the first amount in the list without checking that one exists. With an empty list, the popup should simply show no amounts and no terms instead of crashing.

Right now `selectedPosition` is set from `numbers.indexOf(selectedNumber)` and falls back to 0 when the number is not found. Then `data[numbers[moneyAdapter.selectedPosition]]` indexes the list directly. The comment there already admits that this expects at least one amount. When `numbers` is empty, the fallback to 0 does not help, because `numbers[0]` throws an index-out-of-bounds exception. I could guard the whole block with an early return on an empty list. But the code below already copes with a null `times`: it builds an empty `temp` list from it. So the least intrusive fix is to make the lookup null-tolerant with `numbers.getOrNull(...)` and let that null flow through.

The adapter still gets `setItems(numbers)` and selected position 0 in the empty case. That is probably fine for an adapter with no rows, but it is worth a look. The `selectedTime > 0` branch then searches an empty list and gets -1, which the existing handling should absorb. A test should feed empty data and check that there is no crash and the terms list is empty. It should also check that a normal list still selects the remembered amount and its terms.